The newsletters/legals loader and its callbacks type their completion functions, result wrappers, error holders and unit values with short, cryptic identifiers such as kb.l_2, xa.g_2, lb.v_2 and s1.q_2. Readers can't tell what these are. They should be written with the standard Kotlin runtime types they correspond to. This should happen consistently alongside the other view models, and without changing how loading behaves.

Today loadData takes a kb.l_2 completion and checks it for null with s1.q_2.i. It holds the shared error in an lb.v_2<Throwable> and hands kb.l_2-typed callbacks to PLNewslettersRequest.load and LegalsRequest.get. These are a Function1 over a Result<Unit>, Intrinsics.checkNotNullParameter, and a Ref.ObjectRef. I'll spell them that way, so the signature reads as Function1<? super Result<Unit>, Unit>. The callbacks' constructors take Ref.ObjectRef<Throwable>, so this file has to switch at the same time. NewslettersCallback and LegalsCallback also need to move to Lambda and Function1, and to write to dispatchError.element instead of .f. Their Result handling also needs to go through the exceptionOrNull/unbox helpers and Result.Failure. PreferencesViewModel and ProfileViewModel get the same treatment for Pair and the collection helpers.

Behaviour must not move. The group is still entered before each request. Both callbacks share one error holder, so the last failure wins, and LoadCompletion fires through whenDone once both have left. LoadCompletion probably still needs a look to confirm it accepts the renamed types. A test should fail one request, then both, and check that completion runs exactly once. It should check which error is reported and that the failed side's data stays null.